IconLoader2 still relies on our home-grown helper types: ServiceScope as the return type of getKoin, and ListUtils.firstOrNull for picking a launcher activity. The rest of the launcher is moving onto the real Koin and Kotlin stdlib types. This class should follow so it compiles and behaves consistently with its peers.

Right now IconLoader2 implements KoinComponent but declares getKoin() as returning ServiceScope, while delegating to KoinComponent.DefaultImpls.getKoin(this). That delegate yields Koin's own container, so the declared type is out of step with the interface it overrides. Other classes here, such as ShortcutItemFactory, PreferenceHelper, TouchDragHandler and AppLinkQueue, are switching their getKoin overrides to org.koin.core.Koin. When no activity is already resolved, the code fetches the package's activities through the launcherApps delegate and takes the first one via ListUtils.firstOrNull, returning the loader unchanged if that yields null.

I'll change the override's return type to Koin and import it. I'll also replace ListUtils.firstOrNull with CollectionsKt.firstOrNull, which likewise returns null on an empty list, so the null check and early return of loader keep working. I'd rather use the stdlib call than keep the custom wrapper, because sibling classes are dropping ListUtils too. A test should check that an empty activity list still returns the loader untouched and that a non-empty list picks its first entry.